Copying a link into a folder from the folders dialog does not do what the dialog promises. The title typed into the dialog should end up on the new copy in the target folder, and the copy should keep the original link's address. Right now that is not reliable, and nothing in the portal action tests covers it. Copy-to-folder is a core portal action, so there should be a test that copies a link with a new title and then checks what the target folder actually contains, alongside the existing check that a link opens on its address and card.

The existing test linkOpensOnItsAddressAndItsCardWithItsTitle does everything inline. It starts an admin session on a connection, builds a DoceFolder and a link titled "Сайт" pointing at http://127.0.0.1/site, keeps only the link's universal ID in a local, stops the session, and then checks the redirect and the card page. A copy-to-folder test needs the same fixture plus the folder's ID. So I will move the setup into a private static helper that returns both IDs as a pair, the link first and the folder second. Session start and stop stay in its try/finally, so the helper cleans up the same way for both tests. The old test then just takes the first element.

The cause of the bug is in ECM: after a.copy(container), the code sets the title and subject on a and saves it. The copy's return value is thrown away, so the dialog's title probably lands on the original rather than the copy. Assigning the result back to a fixes that. While I am in this area, FolderContent builds the preview onClick from url[0], which is really the card address, so it needs wrapping in location.href. Its folder-management anchor also needs a quoted javascript: href, because the code already closes it with a quote.

The new test runs the copy2fold action with the link and folder IDs and the foldman_ctf_title field set to "Копия сайта". It then queries content joined to cnt and subj. It matches the folder by HEX(uid), which takes the folder ID without its first character, and by the new title. It asserts that a row exists and that subj_url is the original address. Checking straight in the database pins down the saved result rather than any rendered page.